When a user taps to collect or uncollect a match and the toggleCollect request fails, the app still shows the new state. The local list and the screens then disagree with the server. A failed request should put the match back to how it was and refresh the screens.

Today UserInfoHelper flips matchId in the user's collect_list, saves the user and broadcasts before it calls api/v2/toggleCollect. The subscriber's _onError is empty, so a failed request leaves the local flip in place. The endpoint itself toggles, so the client's list ends up one flip away from the server's. The next tap then flips both sides and keeps them out of step.

I want the error path to undo the local change. It should load the current user with getUser() and return early if there is none. It should then flip matchId again with the same remove-or-add logic, save, and post CollectChangeBean(matchId) so listening screens refresh.

I re-read the user instead of holding on to the captured object. The saved user may have changed between the tap and the failure, and re-flipping what is stored keeps this path symmetric with the first toggle. I prefer this to sending the request first and waiting for the result, because that would throw away the instant feedback.

One edge case needs thought: two quick taps where only one request fails. The undo flips the current state, not a remembered value, and I should check that this still matches what the server did. The other flow, UserSession.toggleCollect, has the same gap. ToggleCollectObserver there needs the schId and an onFailure that does the same rollback. The comment above saveUser should say the toggle is reverted on failure.

A test should cover both directions. On a failure, the list should return to its prior state, be saved, and post one extra event. On a success, it should keep the toggle.